The analytics test that checks sendEventTracking stores the event and enqueues the worker is fragile. It sets up WorkManager through the library's one-time initialize call, so it breaks or behaves wrongly when another test in the same process has already set WorkManager up. The test should always get a WorkManager bound to its own application with a direct executor, and it should not leak that instance into later tests.

Right now sendEventTrackingStoresTheEventAndEnqueuesTheWorker calls WorkManager.initialize with a Configuration whose executor runs tasks inline. initialize only works once per process. If an earlier test has already set WorkManager up, or the app's own startup has, this call either fails or leaves the test using an instance tied to a different application and executor. The enqueue the test relies on then goes somewhere else. tearDown only shuts down the mock server, so nothing is reset between tests.

My plan is to bypass initialize and install an instance directly with WorkManagerImpl.setDelegate. I build a WorkManagerImpl for this test's app with a direct Executor used both as the Configuration executor and inside a WorkManagerTaskExecutor, and pass true for its testing flag. A short comment will say why. tearDown becomes a block that shuts down the server and then calls setDelegate(null), so the instance doesn't carry into other tests. This relies on the restricted impl API, which I accept for test isolation. The test should still pin down that the event is stored and the worker is enqueued against this app's WorkManager, whatever ran before it.